In the video feed screen, pull-to-refresh is registered through an oddly named method, `h`, on the refresh layout, and the vertical pager is looked up by id even though a view binding already exists. Pull-to-refresh should go through the layout's normal refresh-listener API, and the pager should come from the binding, so the screen wiring is readable and stays consistent with the layout.

Right now `bindListeners` registers the pull-to-refresh callback by calling `binding.refreshLayout.h(...)`. The name is unclear, and nothing at the call site says it installs a refresh listener. The lambda sets `playMode` to `MODE_RESET` and calls `playerModel.requestVideoInfo(0, selectedCategory)` to reload the first page. I want that behaviour unchanged, but registered through `setOnRefreshListener`. In `setupViewPager`, `verticalPager` comes from `findViewById(R.id.vertical_view_pager)` while every other view on the screen goes through `binding`. I want to take it from `binding.viewPager` instead.

Other things need a look before this is done. The layout's pager id has to produce a binding field named `viewPager`, and the generated field type must be assignable to `verticalPager`. If the id is still `vertical_view_pager`, the layout XML probably needs renaming too. The refresh layout class also needs a `setOnRefreshListener` that takes a single-argument listener. A test should check that a pull-to-refresh still resets the mode and requests page 0 for the selected category, and that the pager keeps an offscreen page limit of 2.